The tone consumers in app.tts.ui and nearby callbacks implement a homegrown ActionConsumer interface, imported from several different packages, instead of RxJava 3's Consumer. The aim is one standard callback type across the code. Also, when a tone preview reports a network error, its playback should stop properly through the owner.

Right now ToneActionConsumer implements ActionConsumer from the functions package. The sibling classes import that name from functions, app.rx and ga. So "ActionConsumer" means several different types, none of which is RxJava's own Consumer. I'm switching ToneActionConsumer to io.reactivex.rxjava3.functions.Consumer, which is the interface the schedulers it's handed to probably expect. The accept(Object) override keeps its shape. The other consumers get the same treatment, because a half-migrated set would still clash. The name ActionConsumer then belongs only to the new queue class that itself implements Consumer.

In accept, the type == 5 branch still shows R.string.network_error through AppUtils.showToastResource. It now calls owner.stopPreview(tone) instead of clearSelectedTone, which matches ToneSelectConsumer's completion path. Other types stay no-ops. The cast of t to Integer stays, so a non-Integer value would still throw. I still need to check that the owner exposes stopPreview. A test should confirm that state 5 shows the toast and stops that tone's preview, and that any other state does nothing.